When the error DB operations turn a stored "fault" entry into a message, the same SOAP fault XML string is parsed twice. That work is redundant and wasteful. Each fault's content should be parsed only once, with reason, remedy, code and subcode reported exactly as before.

For "fault" entries in ErrorDbOperationsImpl, the code first builds a FaultHandler from the content string, which parses it internally with Dom.getBuilder(). It then parses the same string again to get the document element, so it can read Code/Subcode (SOAP 1.2) or faultcode (SOAP 1.1) through JmxOperationImpl.child and text. Every fault therefore costs two full XML parses.

My fix is to parse once into a Document here and give FaultHandler a constructor that accepts a Document. The string constructor stays, delegating to the new one, so other callers are unaffected. I prefer this to exposing the Document or root from FaultHandler because it keeps that class's interface small. Malformed content still throws inside the existing try, now from the single parse rather than from inside FaultHandler. A test should feed both a SOAP 1.1 and a SOAP 1.2 fault and check that code, subcode, reason and remedy come out unchanged.